The Robolectric test classes each repeat their own setup: they mark the privacy dialog as already shown and reset static state such as StickerDb.instance, MainActivity.stickers and StickerPackStore.stickerPacks. They do this inconsistently, so state can leak between tests. Every test should start like a new process, with the privacy dialog accepted wherever it needs to be.

Right now MainActivityTest's freshStart does three things. It writes SHOWN=true into PRIVACY_SHOW_PREF, nulls StickerDb.instance, and replaces MainActivity.stickers with a new list. FinalAddStickerActivityTest does the same and also clears StickerPackStore.stickerPacks. CreatePackTest sets the preference and nulls the database. CreatedStickersFragmentTest sets the preference and nulls the database, MainActivityAdsTest and CategoryWASubCategoriesActivityTest only set the preference, and StickerContentProviderTest clears the pack store by hand. Each class resets a different subset, so a static left over from one test class can affect the next.

I'm moving the process reset into an @Before on AppTest so every subclass gets it. Relying on each class to remember is what produced the drift in the first place. The preference write is different: some tests, probably the ones that check the dialog itself, must not have it. So it becomes a static helper on AppTest that returns the application, taken from DrawerScreensTest's private copy. MainActivityTest's freshStart then only calls privacyAccepted, and it drops its ArrayList import. JUnit runs the superclass @Before first, so the reset happens before each subclass's setup adds its own state.

CreatePackTest's method is itself named privacyAccepted. It needs a new name because an instance method cannot override the static helper. What should hold afterwards is that MainActivityTest's existing tests still pass, and that no test depends on stickers left behind by another.